The keypad's masking messages hit the wrong field. Code 100 should bullet the last visible character of the main input field, and code 200 that of the secondary field, but today it is the other way round. As a result, the character just typed can stay readable in one field while the other field's last character is masked instead. Each code should mask its own field.

Right now `handleMessage` on `MaskingHandler` sends case 100 to `secondaryInput` and case 200 to `inputField`. For whichever field it picks, it takes the text, replaces the last character with '\u2022' and moves the caret back to the end with `setSelection`. The comment above the switch repeats the same mapping. The senders probably post 100 after input into the main field, so the mapping is backwards. I could change every place that posts these codes, but swapping the case labels in the handler is the smaller fix. It also leaves `ActionReceiver` correct, since it cancels both 100 and 200 no matter which field each one means. I'm also renaming the keypad view's `secondaryInput` to `maskedField`. That means the keypad view class and every other reference to the old name need updating, and I still need to check where those are. The comment should describe the new mapping.

The empty-field guard has to stay, because `substring(0, length - 1)` throws on an empty string. Codes other than 100 and 200 still fall through to the superclass. A test should do the following. Put "12" in the main field, post 100, and expect "1•" there with the caret at 2 and the secondary field unchanged. Post 200 and expect only the secondary field to change. Post either code on an empty field and expect nothing to change and nothing to be thrown.